The loader code in our list fragments and dialogs refers to the Android support library through short, unclear names: the callbacks interface, the loader and cursor loader classes, the loader manager calls and the adapter's cursor swap. Every callback is a method called `a`, told apart only by its parameters. The code is hard to read and review, and it does not line up with the support library's documented loader API. I want these classes, starting with the history list, to use the public support library names, so they build against the standard library and read clearly. Behaviour must stay the same.

The history fragment extends SherlockListFragment and implements `android.support.v4.a.ah`. It has four methods all named `a`. The one taking `(int, Bundle)` builds a `b.c` on `ProviderUris.historyUri` sorted by "date DESC". The one taking `(d, Object)` casts to Cursor and forwards to the `(d, Cursor)` overload, which calls `adapter.b(cursor)` and switches between the list and the empty view. The one taking `(d)` alone swaps in null when the adapter exists. The loader is started in onActivityCreated with `getSupportLoaderManager().a(LOADER_ID, null, this)` and dropped in onDestroy with `.a(LOADER_ID)`. None of these names tells a reader which lifecycle step it is. The only clue is the log text, so mixing up an overload is easy.

I am mapping each name to its public counterpart. The interface becomes `LoaderManager.LoaderCallbacks` and the loader type becomes `android.support.v4.content.Loader`. The three callbacks become onCreateLoader, onLoadFinished and onLoaderReset. `b.c` becomes CursorLoader, `adapter.b` becomes swapCursor, and the two manager calls become initLoader and destroyLoader. I could move to the generic `LoaderCallbacks<Cursor>` and drop the Object bridge. That would reshape the methods as well as rename them, so I am keeping the raw interface, the Object overload and the Cursor overload as they are. That keeps the change a pure rename with the same control flow.

The forwarding call needs care. When onLoadFinished(Loader, Object) calls onLoadFinished(arg0, (Cursor) arg1), the explicit cast must make Java pick the Cursor overload and not recurse into itself. It resolved that way before under the old name too. The null guard on the adapter in onLoaderReset stays. So does the catch for IllegalStateException from getListView before the content view exists. The same renaming has to be applied across the account fragment, the alert order fragment and the profile dialog. The account fragment's `adapter.a()` also becomes getCursor. The TouchListView drop and remove listener types in the alert order screen need their proper nested names. Other files probably need the same treatment, and I still need to check them.

A test should pin down the loader lifecycle through the renamed callbacks. A non-empty history cursor shows the list, and a null or empty one shows the empty view. A reset swaps null into the adapter and does not fail when the adapter is missing. The query still sorts by "date DESC". onDestroy destroys the loader with the same LOADER_ID that initLoader used. A separate check should confirm that the Object overload reaches the Cursor overload exactly once.